Several classes pass raw integer literals where Android resource IDs and intent flags belong, such as a bare number for the network-error string and another for the no-history launch flag. Nobody can tell what text or behaviour these numbers mean, and they break silently when resources are regenerated. They should be replaced with named references while keeping behaviour the same.

In DynamicListLoader, the failure branch calls getString(2131165199) for its alert, and the launch path sets flags to 1073741824. A comment next to that call is the only sign that the number means FLAG_ACTIVITY_NO_HISTORY. The same string ID appears in ContentOpenTask, and sibling classes hard-code other IDs for titles, buttons and chooser captions. These values only work while the generated R class keeps the same numbering. Any resource added or removed can shift them, and the result is a wrong string or a missing resource at runtime, not a compile error.

I'll import cn.zhui.client3440073.R and use R.string.network_error. In place of the number I'll use Intent.FLAG_ACTIVITY_NO_HISTORY, which makes the comment redundant, so it goes. Naming the resource is better than adding local constants, because the compiler then checks that the name exists. I still need to check that each literal really maps to the name I pick and that the `Intent` class is available in this file. The other files in the change need the same treatment. Setting versus adding flags stays exactly as it is. A test should confirm that a failed load still shows the network-error text and that non-history actions still launch with NO_HISTORY.